When a shipper opens the pound-slip (磅单) screen from a pending appointment, they can only view the image and cannot approve anything. They have to leave the screen and find the approval elsewhere. For unloading and loading appointments, the shipper should be able to approve right after checking the slip, see a success message, and return to the list. Other entry points should show no approve button.

AppointAgreePoundActivity currently sets up the pound image so a tap previews it through Utils.previewImg, and nothing more. The intent already carries the ShipperUpload as "data". Callers probably also pass a "type" extra, and I still need to confirm that in the list screens. I will show btn_sure only when the type is "1" (unloading) or "2" (loading) and hide it in every other case, including a missing extra. Approving sends the upload's id, an empty reason and flag "1". Type "2" goes to the LoadingShipperAgreeOrRefuse endpoint and everything else goes to ShipperAgreeOrRefuse. On success it shows a toast of "操作成功" and finishes the activity.

The screen uses LoadPoundViewMoudel, which has no approve call yet. I will add a getAgreeOrRefuse method there that takes the map and the path, posts JSON and passes an EmptyDataMoudel to a callback. It only calls onSuccess when the code is "200". Otherwise it shows the message as a toast, so onError can stay empty. I will not reuse a view model from another screen, because that would mean changing this activity's view model type. A test should check three things: the button is hidden without a type, each type posts to its own endpoint with the correct id and flag, and the activity finishes after a "200" response.